Printing a payment document over Bluetooth ('B' print type) freezes the screen while it runs, because each print call blocks for many seconds. The screen should stay responsive, showing a "please wait" message until printing finishes, as the orders screen is getting.

Right now, picking 'B' in the print menu of ViewPaymentListActivity calls printDocumentB directly on the main thread. That routine sleeps repeatedly with SystemClock.sleep, 5000 ms around End and Print, and a comment says each call blocks for about 15 or 20 s depending on the model. During that time the UI is frozen with no feedback, and Android may flag the app as not responding. I'll show a non-cancelable ProgressDialog with "Drukowanie. Proszę czekać", run printDocumentB on a plain background Thread, and dismiss the dialog when it returns. This is the same pattern I'm using in ViewOrdersActivity, so it is better than adding a new AsyncTask-style class.

Inside printDocumentB, _print.Print() shows its own dialog, so it has to run on the UI thread. I'll post it with runOnUiThread and keep the sleeps on the worker thread. The catch is that Print is now asynchronous, so the following sleep no longer strictly waits for it. I should check whether any other UI calls in printDocumentB, such as toasts or dialogs in error paths, also need runOnUiThread. Dismissing the dialog from the worker thread probably works, but it would be cleaner to post it. To test: print on each model, confirm the spinner shows and then closes, and confirm the printout still comes out.